When the app builds its HTTPS client, it opens a trust store file from the app assets for the selected server and never closes it. This happens on every request setup, in both server branches. The stream should be closed once the keystore is loaded, including when loading fails. Leaked asset streams waste resources and can trigger strict-mode warnings.

In the `doInBackground` path of `GetFromServer`, the branch for `EcollectConstants.getAPIKey2()` opens "eqroot.bks" through `activityContext.getAssets().open(...)`. The fallback branch opens "productioneqroot.bks" the same way. Each branch passes the stream to `trustKeyStore.load(...)` and then drops the reference. Nothing closes it, and if `load` throws, for example on a bad password or a corrupt file, the stream is abandoned. `KeyStore.load` reads the whole store into memory, so the stream is not needed once that call returns.

I'll wrap the `open` call in a try-with-resources scoped to the `load` call in each branch. That closes the stream on both the success path and the exception path, without an explicit finally block and a null check. The `KeyStore.getInstance` call and the password stay outside, because only the stream needs the scope. Exceptions still propagate to the existing surrounding handling unchanged. Try-with-resources requires API level 19 or higher on Android, so the project's minSdk still needs a look. If it is lower, a manual finally block would be needed. A test could confirm that the keystore loads and the client builds for both server settings, and that a failing `load` leaves no open asset stream behind.